The user web socket controller has fallen behind the shared observer, listener and lifecycle APIs that the rest of the app now uses, so it no longer fits them. It must still keep one socket open for the owner's context, reconnect when the user model's userId changes, and have isConnected report false as soon as a disconnect is requested.

Today UserWebSocketController extends ItemList<AppContext> and implements DataModelObserver and AppEventListener. Its onStart override starts watching the "userId" property of userStore. onStateChanged reacts when a UserModel reports a userId change. On disconnect, it calls reset() on the context's socket status before posting the close to UiThread, so isConnected turns false right away. The shared interfaces have moved on. Other presenters are switching from onDataChanged to onModelChanged, so this class has to follow. I will implement ModelObserver and DownloadListener, rename the callback to onModelChanged, move the setup into the clear() override, and call markDisconnectRequested() on the socket status.

I am renaming in place rather than keeping a bridging adapter, because the other callers are migrating directly. One risk is that the watch registration now runs in clear(). I need to confirm that ItemList calls clear() at a point that still fits the enter/leave lifecycle the comment describes. If it does not, userId changes would never reach the controller. I also need to check whether DownloadListener declares methods that need implementing. A test should show that a userId change on a UserModel triggers a reconnect. It should also show that isConnected reports false right after a disconnect request, before the posted close runs.